The product-detail links in the cart's add-items list, and in several other adapters and screens, go through a `Router` imported from the `unnamed` package instead of the app's real routing library. Navigation to "/product/detailsActivity" should go through ARouter, so that tapping a product reliably opens its details.

Right now `CartAddItemsAdapter.gotoProductDetails` calls `Router.getInstance().build("/product/detailsActivity").withString("productId", productId).navigation()`, with `Router` imported from `unnamed`. It is unclear what that package is, but the call shape matches ARouter's launcher API exactly. The method's doc says `CartProductAdapter` uses the same route and key, and that adapter has the same `unnamed.Router` import. So the cause is a wrong import, not wrong routing logic. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route string and the "productId" extra stay unchanged.

I could wrap the call in a shared helper. A plain swap is smaller and matches how every other caller is written. The same swap is needed in the grid, cart, advertisement, weekly, order, popular-comment and favorites code, and in `ProductUtils`, which also posts through an `unnamed.EventBusHelper` that should become `EventBus.getDefault()`. Other `unnamed` imports, such as `AmountChangeListener`, probably still need a look. A test should check that tapping a row's image or name navigates to "/product/detailsActivity" with that row's productId.